The save dialog test checks only one invalid entry: it saves once, dismisses the error, and then cancels. It should also prove that typing an invalid value such as "x" into the second text field is rejected with an error and brings the dialog back, and that nothing is written to disk. Separately, the pixel-alpha test helper should share the project's existing pixel-reading code instead of repeating it.

Right now the test fills the dialog, presses 保存, answers the ERROR_MESSAGE with OK, and then cancels the dialog once it reappears. It never checks the second JTextField. I want one more round before the cancel. I wait for the dialog, set the second field (index 1 from findAll) to "x", press 保存, and expect another ERROR_MESSAGE. Only then do I cancel. The existing check that the temporary folder root has no entries still covers the case where a bad value gets through and writes a file. Each extra waitForDialog has to line up with a real dialog, or the test will hang or answer the wrong one.

alphasOf walks the 8×8 block with its own nested loops over getRGB. coloursOf probably already collects the pixels of a rectangle, so I build alphasOf on it with width and height 8. I then take the top byte of each ARGB value using >>> 24. The set of alphas returned should stay the same, which the existing alpha assertions will confirm.